Nothing currently pins what happens when a bean definition reference registered through the service mechanism names a class that cannot be loaded. That case should never be skipped quietly or leave a half-started context behind. Starting a DefaultBeanContext in that situation must fail with an ApplicationStartupException, and that exception must keep the original service loading error as its cause so users can see which entry is broken. I want a test in DefaultBeanContextTest that guarantees this and keeps it from regressing.

DefaultBeanContext discovers AbstractBeanDefinitionReference implementations through service files. It probably uses ServiceLoader with the thread context class loader, which I need to confirm before relying on it. When ServiceLoader iterates over an entry whose class is missing, it throws ServiceConfigurationError. The contract I want is that start() turns this into an ApplicationStartupException with the original error kept as its cause. The existing tests only cover a healthy start, so nothing stops a later refactor from catching and ignoring the error, or from letting the raw Error escape unwrapped.

I don't want test fixtures on the shared test classpath, because a broken service file there would break every other test. Instead I'll write a META-INF/services file named after AbstractBeanDefinitionReference inside a JUnit @TempDir. It will list a class name that cannot exist; the odd `$MissingDefinitionClass` name makes a clash unlikely. I'll expose that directory through a URLClassLoader whose parent is the current context loader, so the real references stay visible. Then I install it as the thread's context class loader. A finally block must always restore the original loader, even if an assertion fails, and try-with-resources closes the URLClassLoader. If the context picks its loader some other way, this setup won't reach it, so I'll check that first.

The test asserts with assertThrows that start() throws ApplicationStartupException, and with assertInstanceOf that the cause is a ServiceConfigurationError. I won't assert on message text, since it comes from the JDK and may change. That needs a few new imports: the file and class-loader types, TempDir, ServiceConfigurationError, and ApplicationStartupException.